The lazy Koin resolver classes in the schedule_list flow rely on a Koin call that Koin marks as internal API. Without an explicit opt-in, the Kotlin compiler warns or errors about it. The build should stay clean, and each resolver should keep working exactly as it does now.

SessionConfigsLazy, like its siblings OKLoggerLazy, OKTrackerLazy, AdProviderSdkLazy and the others, holds a ComponentCallbacks, an optional Qualifier and a parameter supplier. When it is invoked, it resolves its type through getKoinScope on that component. Koin probably annotates getKoinScope (or something it reaches) with KoinInternalApi, a RequiresOptIn marker, so every usage site gets flagged. Depending on the compiler settings that is a warning or an error. I still need to confirm which call is flagged.

I will opt in at class level with @OptIn(KoinInternalApi::class) and import the annotation. I choose this over annotating each call site because the whole class exists to wrap that lookup. I choose it over a module-wide compiler flag because a flag would hide internal-API usage elsewhere in the module. I choose it over marking the classes themselves with KoinInternalApi because that would push the opt-in requirement onto every caller. Runtime behaviour stays the same. The same annotation goes on each sibling resolver, including ones in other files. The only real check is that the module compiles without the opt-in diagnostic.